The Box skill source treats any POST it receives as a skill invocation. It downloads the file and stores the skill whether or not Box actually sent the request. I want to configure the skill's primary and secondary signature keys (set as primarySignatureKey and secondarySignatureKey) on the source. Requests that are not signed by Box with one of those keys should be refused, and nothing should be stored for them.

Today BoxSkillSourceConfiguration holds only the port, the download directory, the addMetadata flag and ignoreFromUsers, so the servlet has nothing to check an invocation against. It also reads only the first line of the body. I'll add two key properties, because Box hands out both a primary and a secondary key. Accepting either one lets an administrator rotate one key while the other keeps working. Like other credentials, the keys go through EncryptUtils, so the object only ever keeps the encrypted form. The setter leaves null as null, and the getter returns "" for an unset key. That lets the servlet test isEmpty() and treat a missing key as "no match" without any null handling. The configuration is written out with ObjUtils.objToXml, and I still need to check that an encrypted value written to the file reads back to the same plaintext.

On the servlet side, the whole body has to be read as bytes, since the signature covers all of it. The JSON is then decoded with the request's charset, or the servlet default when there is none. Unsigned requests get a 403. The tests should pin down two cases. With the matching key, an invocation still downloads the file and writes its metadata. With a different key, the request gets 403 and no BoxSkillDAO row is stored.